On narrow 320dp screens, the deposit history rows can clip or truncate the date, status and amount text. Only the account label should wrap. The test should fail whenever any of those three fields is cut short, not just when the amount runs past the table's edge.

Right now the loop over the table's children in DepositJobsTest only looks up R.id.deposit_amount and asserts that its right edge is at or inside the table's width. That only catches a view sticking out of the table. It misses a TextView that stays inside the bounds but is too narrow for its string. In that case the text is ellipsized or wrapped, and the user sees something like a half-shown date or "Compl…". The date and status columns aren't checked at all.

I'll loop over deposit_date, deposit_status and deposit_amount in each row. For each one I'll compare the view's width with the measured width of its full text from its own paint, using getPaint().measureText. Rows that lack these ids, such as headers, should pass through the null check as they do now. I won't check the account field, because wrapping it is the intended behaviour, and I'll say so in a comment. Measuring the text pins down a single unbroken line, which is the behaviour we actually want.